Image helpers in the utils package are spread across several classes, so image viewing and image binding live in different places. The goal is to put the image-viewer loader alongside the other image binding helpers, so every image-related helper lives in one place and callers reference one class consistently.

In the VIP consult list activity, tapping an image opens an ImageViewerPopupView. The popup gets a source-view-update callback that does nothing, plus an ImageViewerLoader instance taken from ImageViewerUtils. Other callers load images through ImageLoadUtils helpers such as bindLoadImgNormal, bindShowImageEmpty and load. Some bindings already use ImageBindings.bindShowImage. The image helpers are therefore split across classes, and the consolidation moves them into ImageBindings. Once ImageViewerLoader lives there, this activity has to change its import and construct ImageBindings.ImageViewerLoader instead.

The popup setup and its callback stay exactly as they are; only where the loader class lives changes. The same consolidation probably touches other places still using ImageViewerUtils, and those still need a look. A build will confirm that no reference remains. Behaviour should stay the same, so a manual check that tapping an image still opens the viewer and loads it is enough.